When there is no running booking, RideRequestSnapshotListener checks the location settings and wires up callbacks whose classes are named s_2 and c0.g_2, in packages x0 and c0. It is unclear from these names what runs when the settings check passes or fails. The callbacks should carry descriptive names and sit with the maps code, so the flow can be read and maintained.

With no snapshot, the listener builds a location settings request and calls checkLocationSettings. On success it hands an s_2(fragment, 4) to a TaskSuccessListener. Per its doc, that callback makes the map start following the passenger's location. On failure it registers c0.g_2(fragment, 4). That listener asks the passenger to resolve the settings with request code 51, and MapsFragment.onActivityResult handles the answer. Nothing in the names says any of this, and the two classes live in unrelated packages.

I am renaming them to LocationSettingsSuccessCallback and LocationSettingsFailureListener and moving both into app.maps. Constructors, fields and the tag value 4 stay as they are, so behaviour does not change. Here that means dropping the x0.s_2 import and updating both construction sites. The new types need no import, which probably means this file is in app.maps as well; I should confirm that. Every other user of the old names has to be updated too. The build will catch any missed reference. A test only needs to confirm that the success and failure paths still reach the same fragment behaviour.